Opening one of my reports from My Reports brings up a price check that shows the report's stored snapshot instead of what the price check would load for that product, and the price trend does not appear. It should show the product's price trend while still letting me vote on that report.

Right now PriceReport.asSearchResult copies nearly everything from the report into the SearchResult: product id, name and brand, store id, name and address, both prices, reportedAt, isApproved and the report id. My reading is that, given all of that, the price check probably renders from the prefilled data and never shows the trend section. Handing it only productId, the product name (empty when product is null), isApproved and reportId should let it load the rest itself, as it presumably does for a product found by search. I still need to confirm that in the price check screen. isApproved and reportId must stay, because the vote on the report (PriceActionHandler case 3) depends on them. The doc comment has to say what the result now carries.

The trend probably loads after the rest of the screen and pushes the content below it down, so MyReportsTest should wait for "Tendencia de Precios" instead of "¿Has visto este precio recientemente?" before scrolling to "Correcto". The test should still require that a guest tapping Correcto gets the message saying they must be registered to validate prices.